On a user's friends list, long-pressing a friend opens the action dialog, and the release also fires the row's normal click. If a user removes two friends quickly, picking the second before the server has answered the first, the second removal can drop the wrong row or fail, because the list has already shifted under it. The toast can then name the wrong person too. A long press should open only the dialog. Each removal should take out exactly the friend that was chosen, and its message should name that friend.

Right now the long-click handler builds the dialog and then returns false. The row's click listener therefore also fires on release, so the profile opens underneath the dialog. In the dialog's onClick, FriendRemoveTask gets data.get(position).uId and the raw position from bind time. On success, onPostExecute reads data.get(position).nick for the toast and calls data.remove(position). The comments there already admit the weakness: the index is only right if nothing has moved since the long press.

The failure comes when two removals overlap. With two friends, I remove row 0 and then row 1 before the first reply comes back. The first success shrinks the list to one item. The second task still holds index 1, so get(1) goes past the end before remove(1) is reached, and the second friend is never removed. With longer lists the same shift makes a later removal silently take out a neighbour.

The fix is to hand the task the User object instead of an index. I make the bound user final so the listener can capture it, pass user.uId and user, and store a User field in place of the position. onPostExecute then builds the toast from user.nick and calls data.remove(user). Remove by object works wherever the item has moved to. If the list has been refilled with new objects in the meantime, it probably removes nothing, which is better than dropping an unrelated row. I could try to re-find the index by uId, but the object is simpler. It also matches what I'm doing in AnimeAdapter and CharacterAdapter, which have the same pattern. Returning true from onLongClick consumes the event, so the row click no longer fires. The dialog title still reads data.get(position) at long-press time, and that is fine because it runs at press time, not later.

The test should open a profile with two friends and assert that performLongClick on the first row returns true. It should pick the action, then long-press the second row and pick again before any reply. Then it waits until the adapter count is 0 and checks that the latest toast names the second friend, "hana odebrán z přátel".